StatePresenter still types its result and dispatcher source with the unclear local types ddh and ddo. It should use the standard androidx LiveData and MediatorLiveData types, matching the rest of app.ui. Callers of getResult should receive a plain MediatorLiveData, and behaviour should stay the same.

Today `execute` casts `dispatcher.result` to `ddh` and passes it with `profileObserver` to `result.cancel`. The static `getResult` hands back `presenter.result` typed as `ddo`. Those names say nothing about what the objects are. Neighbouring classes in app.ui are being moved onto `androidx.lifecycle.LiveData` and `MediatorLiveData`, so this presenter should follow. I swap the `ddh`/`ddo` imports for the androidx ones, cast the dispatcher source to `LiveData`, and make `getResult` return `MediatorLiveData`.

I keep the `result.cancel` call as it is rather than renaming it. `SubscriptionHandler` now calls `addSource` in the matching spot, so whether this call should read the same way still needs a look. The casts stay raw, which brings unchecked warnings but no runtime difference. Any caller that cast the return of `getResult` to `ddo` has to be updated. A test should check that `getResult` returns the same instance as `presenter.result`. It should also check that `profileObserver` still sees the dispatcher's result after `execute`.